The form field selector bottom sheet, FormSelectorDialog, still goes through project-internal wrappers: a status-bar helper, a bar-colour method with an unclear name, a positional-argument call to build the empty view, and a custom equality helper. The same kind of cleanup is going on elsewhere in the codebase. The dialog should call the immersion bar library and standard Java directly, so it is easier to read and no longer depends on those wrappers. Its behaviour should stay exactly as it is today.

Today onViewCreated gets an ImmersionBar through StatusBarHelper.INSTANCE.with(this) and calls TxgmvN("#F7F8FC"), a method whose name tells me nothing. It then sets fitsSystemWindows(true) and calls init(). The empty view is built as new CommonEmptyView(context, null, 0, 6, null), which looks like a call that fills in default arguments by position. The preselection loop uses Equality.areEqual to match each option against adapter.selectedValue. My plan is to call ImmersionBar.with(this) directly and use the library's named setter. Since this is a bottom sheet, the colour is probably meant for the navigation bar, so I will use navigationBarColor. Before relying on that, I need to check that TxgmvN really set the navigation bar colour and not the status bar. For the empty view, I have to confirm that CommonEmptyView has a constructor that takes only a Context and gives the same defaults as the current call.

Objects is already imported for requireNonNull, so Objects.equals is an easy swap. It is null-safe, as the helper presumably is, though I still need to check that helper. The options are Objects and selectedValue is a String, so a non-String option still never matches. Nothing about when the loop runs or the break after the first match changes. A test should check three things: opening the dialog with a current value highlights the matching row, an empty options list shows the empty view, and the navigation bar uses #F7F8FC.